Two test classes, ConformanceMessagesTest and NetworkFilterAndTlsConfigTest, each carry their own copy of a loop that checks whether a tracked message's bytes parse as a DynamicMessage with the same text form. The two copies can drift apart. I want this check to live in the shared RoundTrip test helper so both suites call the same code.

Right now ConformanceMessagesTest and NetworkFilterAndTlsConfigTest each loop over an array of messages. For each one they parse its toByteString() with DynamicMessage.parseFrom using getDescriptorForType(), then compare the TextFormat printer output of the original and the dynamic copy. The code is the same in both files, and there is a small oddity: one file spells the type com.google.protobuf.Message fully qualified. RoundTrip already holds our shared wire checks, so I'm putting a static helper there that takes one Message and runs this comparison. It declares throws Exception, like the callers do.

I'm choosing a helper that takes a single message over one that takes varargs. With one call per message, a failure's stack trace points at the exact message that broke. Keeping the text-format comparison, rather than calling equals, avoids comparing a generated message against a DynamicMessage directly.

In each test, the call sites replace the loop. The TextFormat import goes from both files, and the Message import goes from NetworkFilterAndTlsConfigTest. DynamicMessage stays imported because both tests still build dynamic messages by hand. The behavior the tests check stays the same.